The app-count header on the work-space screen calls its status card and apps icon through a helper class whose name suggests coroutine utilities. It reads its permission labels from a holder class named after permissions. Neither name says what the code is for, which makes the space UI hard to follow. The header should use clearly named screen-level holders, and what it renders should stay exactly as it is.

AppCountHeader is a three-argument composable lambda. It runs its body unless `(changed & 81) == 16` and the composer allows skipping. In the body it reads `PERMISSION_LABELS` into a local LinkedHashMap. It then calls `StatusCard` with a plural label built from the size of the `apps` state ("app en tu espacio" or "apps en tu espacio"), the `appsIcon()` vector, `StatusLevel.Good`, and a composable lambda keyed 206161072 that wraps AppCountContent. Today those members are reached through `widgets.CoroutineUtils` and `PermissionScreens`. The names are misleading: the class in `widgets` holds screen composables, not coroutine helpers, and the labels holder belongs to the space tab screens.

I'm moving the header onto the renamed holders, `widgets.MainScreens` and `SpaceTabScreens`. I'm not adding forwarding aliases under the old names, because a second name would keep the confusion alive. The call arguments have to stay identical, including the key 206161072 and the flags 3456 and 0, so composition and slot layout don't shift. The other files that import the old names switch in step with this one, and I still need to check that no reference to the old class names remains anywhere. There is no behaviour change to test. A build, plus a quick check that the header still shows the correct singular or plural count, is enough.